The save/load code in GameUtils reads and writes each player's bank and loan state through field names that say nothing about what they hold. These are score, cooldown, depth2, tick, stepCount, stance and isActive. Anyone tracing a savegame bug has to guess that tick is the bank deposit, stepCount is the loan, stance counts loan turns and isActive means a loan is open. Now that PlayerCharacter's fields carry meaningful names, the serializer should use the same names. The save format must stay byte-for-byte unchanged, so existing saves still load.

Right now the load routine reads each player record as a fixed sequence. After speed it reads an int into score. Further on, after isRunning, it reads four ints into cooldown, depth2, tick and stepCount, then a byte into stance and a boolean into isActive. The save routine writes the same fields in the same order. PlayerCharacter is being renamed so that these fields say what they are. LoanTask and HospitalStay already treat stepCount as the loan amount, stance as a turn counter that falls due once it passes 27, and isActive as the open-loan flag. BankTest treats tick as the deposit. So this file simply stops compiling until it follows the new names: transferAmount, builtLotCount, lotCount, deposit, loan, loanTurns and hasLoan.

I want a pure rename, not a reordering or a format change. The stream layout is the save format. If I swapped any read or write, or changed an int to a byte, every existing save would shift and the rest of the record would be misparsed. So each rename keeps its slot and its width. transferAmount stays an int in score's slot. builtLotCount, lotCount, deposit and loan take the four int slots in that order. loanTurns stays a byte and hasLoan stays a boolean. The read and write sides must be edited symmetrically, or a round trip breaks silently without any compile error.

I'm inferring the mapping from cooldown to builtLotCount, depth2 to lotCount and score to transferAmount from the field declarations changing together, not from behaviour in this file. It's probably right, but I should check where those fields are used before trusting the names. The dirty and bonus fields become loanRepaid and repaidAmount. The serializer doesn't touch them, so a pending repayment banner isn't persisted, and that stays as it is.

SaveLoadTest is the guard here. It sets deposit, a loan of 8000 on its 5th day (loanTurns 5), hasLoan and an item, then saves and reloads. A round trip that reproduces money, deposit, loan/loanTurns, position and items shows that both sides agree on the order. Ideally a save written before the rename also loads with the same values, which confirms the byte layout hasn't moved.